The navigator method that opens the image example screen hardcodes the extra keys and the request code. If the screen renames its keys or the caller matches a different code, the path, description or result is silently lost. The launch should use exactly what the screen itself expects.

Right now startImageExampleActivity puts the item's path and description into a Bundle under the literal keys "intent_image_path" and "intent_image_desc". It then calls startActivityForResult with the magic number 0x0015. Nothing ties these literals to what ImageExampleActivity reads in onCreate, or to the code the calling activity checks in onActivityResult. A typo or rename on either side would fail quietly: a missing extra just comes back null.

I want to use ImageExampleActivity's INTENT_IMG_PATH, INTENT_IMG_DESC and REQUEST_CODE_IMG_EXAMPLE so the screen owns its contract. I need to confirm these constants exist there and that their values match the current literals and 0x0015. If they do, nothing changes at runtime for callers that still compare against 0x0015. Callers that handle this result should probably switch to the constant too, which needs a look. A test should check that the launched intent carries the path and description under the activity's keys, and that the request code equals the activity's constant.